The offline payment storage does not build against the offline payments database as it is now defined. That database declares the `offline_payments` table at schema version 3. Its query methods take the row limit as a Long. The update queries use renamed arguments: new-value and should-update names instead of raw column names. Observing the stored amount needs the coroutines extension that the SQLDelight coroutines library provides. The storage class has to compile and behave exactly as before: fetching, updating, removing payloads and tracking the stored amount. Offline payments depend on it.

RealOfflineStorage talks to the offline payments database through `database.offlinePaymentsQueries`. It does three things with it. It fetches payments with `getPayments` or `getPaymentsSortedByDate`, passing status, a location filter flag, the location id and `fetchLimit`. It updates rows with `updatePayment` or `updatePaymentAndRemovePayload`, using named arguments that mirror column names such as `updated_at`, `uploaded_at`, `status` and `id`. It watches `getCurrentStoredAmount` by turning the query into a flow with `toFlow()` and reading `SUM` from each emission.

The database definition it is written against has moved on. The fetch queries now take their limit as a Long, not an Int. The update queries now name their parameters `newUpdatedAt`, `shouldUpdateUploadedAt`, `newUploadedAt`, `shouldUpdateStatus`, `newStatus`, `shouldUpdateServerPaymentId` and `newServerPaymentId`, while `local_id` keeps its name. The flow helper in `app.cash.sqldelight.coroutines` that I should rely on is `asFlow`, so the `toFlow` import probably no longer resolves. The storage code fails at these call sites, not in its logic.

I could change the public `fetchLimit` on `OfflineStorage.getPayments` to Long so it matches the query directly. That would push a storage-layer type change onto every caller of the interface, and the interface is also getting a default for `locationId`. So I keep `fetchLimit: Int` in the API and widen it with `toLong()` at the two query calls. Int to Long is lossless, so the limit passed is numerically the same. I keep named arguments for the updates rather than switching to positional ones. With eight parameters of mixed Boolean and value types, positional calls would make it easy to swap a flag with its value. The names also make it obvious that, for example, `newServerPaymentId` carries `serverPaymentIdValue`. Both update branches must keep passing the same should-update flags, as the existing comment asks.

For the stored amount, swapping `toFlow()` for `asFlow()` should keep the same shape: the flow emits the query, and `executeAsOneOrNull()?.SUM ?: 0L` still turns an empty table or a null sum into zero. The location filter is unaffected. `shouldFilterByLocationId` is still derived from `locationId.isNotBlank()`, which matters now that callers can omit the id and get the empty default. Other places that open the database or use these queries probably need the same renames and a look, including the construction of `OfflinePaymentsDatabase` with its `Offline_payments.Adapter`.

Tests should pin down the following:
- `getPayments` respects `fetchLimit` for both the sorted and unsorted paths, with and without a location id.
- An update with `removeEncryptedPayload` set clears the payload.
- An update without it keeps the payload.
- Both update paths apply only the fields whose should-update flag is true.
- The stored amount flow emits zero on an empty table and the summed amount for the current location after inserts.